An allotment-history query (IPAllotHisQuery) fails when the node name is the last requested property. It also never fills in the node name for result rows. Requesting the node name should work in any position and return it with each record, like the other lookup columns.

In IPAllotHisQueryDAO each requested property appends its select column with a trailing comma. The ipaddr_node branch is the odd one out: it appends "d.node_name, " with an extra space. The select list is probably finished by dropping its final character. When node_name comes last, that step then removes only the space and leaves a dangling comma, so the SQL is malformed. When it comes earlier, the query runs, but the row-reading loop has no ipaddr_node branch, so node_name is never set. I'm dropping the space so this branch matches the others, rather than making the trimming step smarter. I'm also reading rs.getString("node_name") next to the citynet and kind branches.

The test should use a real request from the test support, a Restypeid 9867 action with OPERATER = p10-op followed by NODE_NAME with an empty value. It should assert that the p10-user record is found, which pins down the last-position case.